The cached-subject screen loses the subject type it was opened with whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then shows the wrong subjects. The type needs to survive recreation.

Today CacheSubjectFragment only has a constructor that takes an int type and stores it in a field. When the system recreates a fragment it calls a no-argument constructor and restores the fragment's arguments. The type field is plain instance state, so it never comes back. Without a no-arg constructor the recreation itself probably fails. I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type". In onCreateView I'll read it back from getArguments() before calling getSubjectFromCache(type), and I'll guard against null arguments.

Switching callers to a static factory is the more idiomatic fix, but that means touching every call site. Keeping the existing constructor lets callers stay as they are. The sibling Cache*Fragment classes get the same treatment for targetId.

A test should recreate the fragment and check that type equals the value it was first given.